When the splash screen registers for push notifications, it copies the device's registration token to the system clipboard, where any other app can read it. Release builds should leave the clipboard untouched. Debug builds may keep copying the token, since developers rely on it for testing.

After the Google Play Services check, SplashActivity always writes regid to the clipboard. On pre-Honeycomb devices it uses the deprecated text ClipboardManager. On newer ones it uses a ClipData labelled "device ID". Nothing limits this to development, so every install puts its push token somewhere other apps can read. The copy exists only to help developers grab the token, so I'll keep both version branches as they are and wrap them in a check that the app's ApplicationInfo flags include FLAG_DEBUGGABLE. I could remove the copy entirely, but that takes away a convenience developers probably use. Reading the runtime flag, rather than a build-time constant, follows the debuggable state of whichever build is actually installed.

In StartTest, the scenario that deletes the GCM registration through the news.example endpoints is a good place to check the result. After it runs, ClipboardManager.hasPrimaryClip() should be false. This assumes the Robolectric test application is not marked debuggable, and I still need to confirm that.